The full-screen toggle in the main activity compares the SDK version against bare numbers such as 14, 16 and 19. It also sets and clears system UI flags using raw hex values like 0x00001000 and 0x00000100. A reader has to look these up to know which Android release or which flag is meant, and a mistyped value would go unnoticed. The same kind of bare API number shows up in the wizard's permissions-page check. The code should say what it means by naming the releases and flags, and the behaviour should stay exactly as it is.

Right now the full-screen method builds newUiOptions by adding or clearing flags behind version gates written as SDK_INT >= 14, 16 and 19. The named flags View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN are already in use. The API 19 branch, though, ORs in or masks out 0x00001000. After the if/else the code always clears 0x00000100, with only a comment saying the bit is cleared in both modes. Those literals are the values of SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_STABLE, but nothing in the code says so. They were probably written as numbers because an older compile SDK lacked the names.

I'll swap each number for its Build.VERSION_CODES name: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT. The hex masks become the View constants. The wizard activity gets the same treatment, so its 23 becomes M. These are compile-time constants with the same values, so the generated comparisons and bitmasks do not change, and older devices still skip each branch as before. I am not touching the gate structure or the unconditional LAYOUT_STABLE clear. This is meant purely as a readability change, not a behaviour change.

The one dependency is that the compile SDK must define KITKAT, M and both View flags. If it is older, the build fails instead of misbehaving, so I still need to check the build configuration. Tests do not strictly need to change. A useful check would be to toggle full screen on and off and assert that the decor view's system UI visibility flags are identical to what they were before.